Preference reads and writes are reached through several different entry points: a standalone PrefStore, FenlaZoApp.PrefStore, AppContext.PrefStore and FenlaZoApp.lazyInstance. This is inconsistent and hard to follow. Every caller should use one shared FenlaZoApp accessor, and stored keys and defaults must behave exactly as before.

In getCollection, each collection with checkin_unlock reads "sign_7_end_time" through PrefStore.getInstance() with a default of 0L. It unlocks the collection only when the value is above zero. Other callers reach the same store through FenlaZoApp.PrefStore.getInstance() or get(), AppContext.PrefStore, or FenlaZoApp.lazyInstance. That gives four routes to one thing. I want every caller to use FenlaZoApp.instance. Here that means swapping the import from com.fenlazo.PrefStore to com.fenlazo.FenlaZoApp and calling getLong on the instance. The key, the 0L default and the greater-than-zero check stay as they are, so a missing end time still leaves check-in collections locked.

I could have kept PrefStore as the single entry point instead. But most call sites already go through FenlaZoApp, so unifying on it touches fewer ideas. The sign-in adapter, popup targets, theme, vibrator, debug, score and daily-click code all need the same switch. The remaining PrefStore references probably still need a project-wide search. A test should check that a stored positive "sign_7_end_time" unlocks the collection and an absent one does not.